Code that holds the app configuration repository cannot read feature flags straight off it. It has to fetch the current configuration snapshot first, because the repository's contract does not count as a configuration itself. We want the repository to be usable anywhere a configuration is expected. Every flag read through it must give the value from the latest snapshot, not one frozen at startup. Its observation methods must keep streaming later snapshots rather than one fixed value. Until this works, callers written against the configuration type cannot take the repository.

Today AppConfigurationRepository implements AppConfiguration2 and delegates the banking, theme and flag-store contracts. It keeps a configSubject seeded in the class body with createConfig(configRepo.getConfigStates()). It also has a redundant config alias that configObservable returns. The init block maps each config state change through createConfig and publishes the result. AppConfiguration2 is becoming a subtype of AppConfiguration, so the repository suddenly has to provide every flag. Writing each one by hand as appConfig.x is long and breaks whenever a flag is added, such as isNewSearchResultsEnabled. Delegating with "by" to one fixed snapshot would be stale after the first update.

So I delegate AppConfiguration to a java.lang.reflect.Proxy that looks up configSubject.value on every call and invokes the method on that snapshot. A Kotlin delegation expression can only see constructor parameters, so configSubject moves into the constructor with a default of create(). The seeding moves into init as an onNext, done before the subscription. The alias goes. The lookup is lazy, so it only fails if something reads a flag before init finishes seeding.

One catch: "by" also forwards members that have default bodies. The interface's observeConfig defaults to configObservable, so without an override it would be routed to the snapshot and return o_2.just(snapshot). I therefore override observeConfig to return configSubject, next to the existing overrides of appConfig and configObservable. The extra names on AppConfiguration2 are not AppConfiguration members, so they still resolve against the repository. The proxy also forwards equals, hashCode and toString to the snapshot. An exception thrown by the snapshot arrives as an UndeclaredThrowableException wrapping an InvocationTargetException, which is probably acceptable but worth a look.

Tests should check three things. The initial flags match the states present at construction. After a state change is emitted, flags read directly on the repository show the new value. observeConfig keeps emitting later snapshots.